The setters on StartMessage (and on the related response classes) all name their parameter "item". That generic name says nothing about the value being set and reads poorly in IDE hints and docs. Each setter should take a parameter named after the field it assigns, with no change in behaviour.

Today setNrFiles, setTotalSize and setOwner on StartMessage each take a parameter called "item" and assign it straight to mNrFiles, mTotalSize and mOwner. The name is generic, so anyone reading the signature or a parameter hint has to look at the body to know what is being set. The same pattern shows up in StartResponseNOK.setReason and in ResumeResponseOK's setLastIndex, setLastFile and setBytesReceived, so I'll rename those in the same pass for consistency. Because the fields keep their "m" prefix, naming each parameter after the field without the prefix (nrFiles, totalSize, owner, and so on) causes no shadowing, and "this." is not needed.

This is purely a rename. The parameter types stay exactly as they are. In particular, setTotalSize keeps its int parameter, as the existing comment explains, even though mTotalSize is read back as a long. Java callers are unaffected by a parameter-name change. If anything serialises through reflection on parameter names, it would need a look, but that is probably not the case here. Tests need nothing new beyond the existing setter and getter round-trips still passing.